The model's per-date moon value is exposed as "moon illumination", but it actually holds the moon's phase angle in degrees. A full-moon day reads about 171, not an illuminated fraction. The misleading name reaches every screen that reads it, including the day glance, the map's night moon card, the sky overlay and the main screen's night glance, and it invites someone to treat the number as a percentage. The value should be named for what it is everywhere it is produced and consumed. What it computes and displays stays the same.

The astro state model keeps a date-keyed map of floats. Its update routine fills each entry from moonPhase of the date's astronomical time, converted to float, and needs no observer, so it runs even when the observer is null. The existing test already expects roughly 170.9 for 25 January 2024, about 9° short of 180° before the full moon. The number is a phase angle, yet the backing field, the public flow and the update function all say "illumination". Consumers echo the confusion: the sky overlay already calls its local moonPhase while reading moonIlluminationFlow, and the day glance passes a local called moonIllumination into sunMoonCardContent.

I could add a second flow carrying a real illuminated fraction. No caller asks for one, though, and the cards probably interpret the value as a phase already. So the honest fix is a pure rename of _moonIllumination, moonIlluminationFlow and updateMoonIllumination to the phase terms, with the call site in the refresh path, the reset that clears all maps, and the comment that justifies the missing observer updated to match. Behaviour doesn't move. The map type stays LocalDate to Float, lookups stay keyed by currentTime.date, a missing date still yields null, and the argument position and change-bit mask passed to sunMoonCardContent are untouched.

Every reader has to move with it. That means the day glance, where the local variable is also renamed; the map screen's night moon card path; the sky overlay; and the main screen's night glance and its comment. After that, the parameter names inside sunMoonCardContent and NightMoonCard probably deserve a look too. The almanac test should switch to updateMoonPhase and moonPhaseFlow and keep pinning the about-170.9° value within 1.0, so the rename is proven to carry the same angle.